The information dialog no longer compiles against the reworked UI-state base classes and binding providers. Its state callback has to accept a missing previous state, because the first emission has none. It has to take its binding helper from the provider's feature-specific accessor, and it has to resolve title and secondary-button text through the current text-resolution call. The dialog's behaviour should stay the same.

Right now `InformationShowerDialog` reads `bindingProvider.bindingHelper::inflate` for its `bindingInflater`. Its `onStateChanged` takes a non-null `oldState: InformationShowerUiState`, and it calls `getText(requireContext())` on `newState.title` and `newState.secondButtonText`. The shared base classes are becoming generic over state and view model, and the callback now gets a nullable old state, because there is no previous state on the first emission. So this override must declare `oldState` as `InformationShowerUiState?` or it won't override anything. The body never reads `oldState`, so nothing else in it needs guarding. The binding provider now exposes a named accessor per feature, `provideInformationShowerBindingHelper()`, in line with `provideRegisterToGetBonusBindingHelper()` elsewhere. The wrapped-text type's method is now `resolve`, the same call `EnterConfirmationCodeFragment` uses.

I'm keeping the existing `apply` blocks that set visibility from the resolved text, so an empty title or secondary label still collapses to GONE. I'm not restructuring anything beyond these signatures. Other dialogs, fragments and activities need the same treatment, and I still need to check them. A test should confirm that a first emission with a null old state renders the dialog, and that an empty title or second button text hides those views.